BattleTest reaches into BattleScreen by reflection using field names that no longer match. The battle fields were renamed to say what they hold: learned skill name, boss ids, pending item and draw order. The tests need to follow so they keep exercising the right state instead of failing on missing fields.

BattleScreen's fields have new names that describe what they actually hold. levelUpText becomes learnedSkillName, since it holds the name of the skill just learned. heroIds becomes bossIds, since the script's battle command fills it with boss rows for a scripted fight. pendingSkill becomes pendingItem and turnOrder becomes drawOrder. BattleTest looks fields up by string through game.field and game.get. The compiler won't catch those strings, so after the rename the reward-sequence loop and theAttackHitsThePickedEnemy would fail at runtime looking up levelUpText and heroIds.

I'll update just those two strings and keep the test logic as it is. In the reward loop, the "learn" label still comes from the learned skill's name while learnTimer is positive. In the targeting test, setup still writes boss rows 0–2 into the static array with maxEnemies at 3. Other tests in the file may refer to pendingSkill, turnOrder or skillNames by string, so I still need to search the whole file for those names.